The survey model that the notification worker depends on is being reshaped, and the worker no longer lines up with it. The two survey kinds are no longer referenced as plain objects. The field that names a survey's notification channel has a different meaning and name. The survey's notification id is no longer a separate field. The worker needs to follow the new model without any change in behaviour:

- the same tag precedence, with sting rating winning over post-X rating;
- the same timeouts;
- the same restriction to the general survey channel;
- the same replace-on-repost notification behaviour.

Today the worker reads the work request's tags and picks a survey, checking `SurveyStingRating` before `SurveyPostXRating`. It chooses the timeout with the same precedence: `timeUntilNextSurvey` for sting rating and `maxDelayMillis` for post-X rating. It rejects any survey whose channel is not "survey_general" by throwing `NoWhenBranchMatchedException`. It builds a back stack by walking parent activities from a component. It posts the notification with the survey name as the tag and `survey.notificationId` as the id. All of this refers to survey members that the reshaped model no longer provides in that form.

In the new model the survey singletons are reached through an `INSTANCE` member, so every lookup of `surveyName` and every place that returns the chosen survey has to go through it. The channel check now reads `surveyCategory` against the same "survey_general" string. The notification id becomes `survey.version`, which keeps the replace-on-repost property as long as a survey's version is stable across postings. That is probably true, but the survey definitions still need a look to confirm it. The comment describing tag and id should say version so it doesn't mislead.

The component passed to `ParentActivities.getParentActivityIntent` is now nullable where the call expects a non-null value. I could guard it and stop the loop on null, but I am asserting non-null instead. The component probably comes straight from the target intent, which was just resolved. If it is ever null, the assertion fails loudly rather than silently producing a notification with an incomplete back stack. This is worth confirming against how `component` is obtained. The `Result.success()` path when the notification manager is absent stays as it is.

Tests should pin down the following:

- A request carrying both tags yields the sting rating survey and the `timeUntilNextSurvey` timeout.
- A post-X-only request yields `maxDelayMillis`.
- A survey whose category is not "survey_general" still throws.
- The posted notification uses the survey name as tag and the version as id, so reposting replaces the earlier notification.
- Work still succeeds with no notification manager.
- The parent chain A, B, C still yields intents ordered A, B, then C.